The news list of a single tag currently shows only news rows. Unlike the other news lists, it never shows banner ads. The tag screen should show banner rows among its news, like the main list does, while keeping every news item of the first page. The screen should still be reported to analytics once, when the first page arrives.

Today the tag fragment extends AbstractNewsListFragment with its own SearchNewsAdapter. The dispatch case 7 in DispatchingCallback casts the adapter to SearchNewsAdapter and submits the raw PagingData, so no ad slots ever appear. I want the tag screen to become a NewsListFragment using TaggedNewsAdapter, which already interleaves banners. In case 7 I then map each NewsItem to an ItemBase via SlideItem and hand the result to submitPagingData. The existing first-page screen tracking stays in that branch. submitNews in the base class delegates to this callback instead of duplicating it. I also need the injector to set adsProvider on the tag fragment.

With one column, the banners push news later, so TaggedNewsAdapter's item count has to keep adding slots until the last news item fits. Tests should pin that banners land at positions 1, 4, 7, 10, 13, 16, 19 and that all fifteen news items remain. They should also check that the progress bar and the refresh spinner are gone once the first page loads.